The check for whether a flyer exists for today gives the wrong answer near midnight. Flyer dates are parsed in UTC, but their day of month is compared with today's day in the local zone. The check should compare calendar days in the same local zone, so the "today" result matches the user's actual date.

Right now the loop in GetMostRecentFlyerDateCommand parses each date string, up to the first match for today, with ISO8601_TIME_FORMAT in DateTimeZone.UTC and compares its getDayOfMonth() directly with today.getDayOfMonth(). today is probably in the device's local zone. A timestamp late in the evening UTC can therefore land on a different local day, and the reverse also happens. This gives both false matches and misses, depending on the offset. The simplest fix keeps the UTC parse, which is correct for reading the string, and then converts the result with withZone(today.getZone()) before comparing. Both sides are then in one zone.

One alternative is to parse directly in the local zone. I avoid that because it would misread the timestamps if they carry no offset. The comparison still uses only the day of month, so the same day in a different month still matches. That is not touched here. I also update the comment. A test should pin a UTC timestamp just before midnight under a positive-offset zone and check that it counts as the next local day.